The delegated-property metadata in PortfolioAssetHeadersStore, and in several binding and store classes like it, is built through an unclear helper, s_2, that lives in an unrelated Compose semantics package. This makes the KProperty descriptors hard to read and ties data-store code to a UI package. The property references should be built directly from the standard Kotlin runtime instead, with the same name, getter signature and arity as today.

Right now `properties[0]` is produced by `s_2.v(PortfolioAssetHeadersStore.class, "assetHeadersDataStore", "getAssetHeadersDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;", 1)`. The name `s_2` says nothing, and its import from `androidx.compose.ui.semantics` has no business in a DataStore holder. Judging by its arguments and by the fact that it yields a KProperty, `v` probably wraps a read-only one-receiver property reference. I'll replace the call with `Reflection.property1(new PropertyReference1Impl(...))` and pass the same owner class, name, signature and flag of 1. That keeps the descriptor the same and makes the intent readable. I'm not rewriting the delegate or the DataStore setup. The file name "PortfolioAssetHeadersDataStore.pb" and `AssetHeadersSerializer.INSTANCE` stay as they are, so stored data is still found.

Other classes use `s_2.v` and `s_2.u` in the same way. `u` matches mutable binding properties with a flag of 0, which maps to `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I'll convert all of those as well so that none are missed. A test should check that `properties[0].getName()` is still "assetHeadersDataStore" and that the delegate still resolves for a Context.